The calorie range for meal suggestions is carried by several separate `CalorieRange` wrapper types imported from different packages, so the same min/max value means something different depending on where it is used. We want a single, consistent representation across the suggestion flow so the pieces stay compatible.

When the filters are reset to defaults, this runner sets the selected planner foods to `mealPlannerFoods`, collapses the filters, turns on `useDefaultFilters`, and sets `caloriesRange` to a `CalorieRange` built from the selected `Meal`'s `targetRangeCaloriesMealSuggestions` first and second values. The import comes from `ranges`, while the fetchers, the suggestion coroutine and the bottom sheets import their own `CalorieRange` from other packages. Passing one range between these layers therefore means converting between nearly identical wrappers. Kotlin's `ClosedFloatingPointRange<Float>`, built with `..`, already holds a lower and upper float, and `MealSuggestionsFetcher` and `FoodSuggestionsFetcher` are moving to it. A third shared wrapper would only add one more type, so I'm using the standard range here too.

In this file I build the range as `first.toFloat()..second.toFloat()` and drop the import. The declared type of `caloriesRange` and every reader that used the old min/max or start/end names still need a look, so they can move to `start` and `endInclusive`. The stdlib range doesn't throw when first is greater than second; it just becomes empty. Whether the old types checked this still needs a look. A test should check that a reset sets start and endInclusive to the meal's target first and second values.